The radio button selector, like several other design components, still takes its indents and text styles as the old SpacingPreset and TypographyStyle enums. It also relies on inflation, colour and sizing helpers from the same catch-all place. Other components are moving to the shared Indent and TextStyle types, and the selector should follow. Its public setters (setIndentStart, setIndentVertical, setTopTextStyle, setBottomTextStyle) should accept those types, so callers use one vocabulary across the kit. Layout, the image/indent compatibility check, XML attributes and restored state must all behave exactly as they do now.

Today RadioButtonView keeps four enum fields: indentStart (SMALL by default), indentVertical (LARGE), topTextStyle (BODY_REGULAR) and bottomTextStyle (FOOTNOTE_REGULAR). All four use SpacingPreset and TypographyStyle. They are parsed from XML and from the saved Bundle through fromIndex on the ordinal. The view inflates its layout with inflateView. It builds text colours with createColorStateList and sizes the image with setSize, and all three come from the same generic import bucket as the enums. The generated ViewRadioButtonBinding is also imported from there, not from the module's databinding package.

The need is consistency, not a behaviour bug. Sibling components such as TwoLines, Title and OneLine are switching to ru.taltavia.qpay.design.types.Indent and TextStyle, plus helpers from the design ktx package. If the selector kept the old types, a screen mixing components would need two parallel enums for the same concept, and callers of setIndentStart would have to convert between them. So I'm changing the field types and the setter signatures. The parsing calls move to fromOrdinal, and the imports change to inflate, createColorStateList and setSize from ktx. The binding now comes from ru.taltavia.qpay.design.selectors.databinding. I'm not adding adapter overloads that take the old enums. That would keep the old vocabulary alive in the public API, and the point is to retire it.

Ordinals are the main risk. readAttributes reads indentStart, indentVertical and the text styles with getInt and falls back to the current ordinal. onRestoreInstanceState reads them back from ints written by onSaveInstanceState. So Indent and TextStyle probably need the same constant order as the old enums, or XML enum values and saved bundles would map to the wrong constants. I'll check the attrs declarations against the new enum order, and the existing comment in onSaveInstanceState is updated to name the new types. The restore defaults also need named constants that exist in the new types: Indent.SMALL, TextStyle.BODY_REGULAR and TextStyle.BODY2_REGULAR. Otherwise the build fails.

Several behaviours depend on the LARGE constant and must survive the rename unchanged. endMarginResourceId picks DimenIds.endMarginLarge only for Indent.LARGE and endMarginSmall otherwise. The check in the view setup still throws through error(...) when indentStart is not LARGE and a start image resource or drawable is present. That applies from onFinishInflate, from both indent setters and from state restore. The setters still skip the full text refresh and only update the start image, the radio button margins and the indents. The text style setters still call refreshViews.

Inflation must still come first in readAttributes, because isChecked and isEnabled go through binding child views. The ktx inflate has to keep the attachToParent = true semantics that inflateView had. Its createColorStateList is called on this@RadioButtonView, so the ktx version must be a View extension with the same behaviour. The call sites in TwoLines, OneLine and Title change the same way, and any app code calling these setters with SpacingPreset or TypographyStyle must be migrated too.

Tests should pin several things. Each XML enum value for indentStart, indentVertical, topTextStyle and bottomTextStyle must resolve to the expected Indent or TextStyle constant. A save and restore round trip must preserve all four fields. setIndentStart with a non-LARGE value must still throw while a start image is set. The end margin must switch between the large and small dimensions according to indentStart.